When a guest searches for two rooms and picks a second room type on the hotel details page, the second choice replaces the first instead of joining it. The details page then shows and prices only one room, and the booking only ever sends one guest entry. The room and guest counts on a room row are never shown, and the selection can be lost when the details page reloads its rooms. The room picker's limit is also based on capacity rather than the available units. Several room types should stay booked together, each row should show its booked counts, the price should be the sum, and checkout should book every room.

Right now `setOnRoomConfigChangedListener` in `HotelDetailRoomsView` clears `_roomConfigList` before adding the new configs, so the list always ends up equal to the latest room type's configs. `HotelRoomAdapter` marks a row as selected only when `rci.Room.equals(item)`. Its comment says nothing about reloads; if the details page fetches its rooms again on each return while the configs keep their own Room objects, that identity check probably stops matching after a return. The adapter fills `lblRooms` and `lblGuests` but never makes `containerBookingDetails` visible. `HotelCheckoutFragment` builds a single `RoomGuestInfo` from `_roomConfigList.get(0)`, and `HotelRoomConfigFragment` caps an empty list at `_selectedRoomInfo.capacity`.

My plan is to have the listener call `removeAllConfigsForUnit(unitID)` so that it replaces only that unit's configs and leaves other room types in place. A plain tap on a row should still mean "just this room", so the clear moves into that tap branch, before the single-guest config is passed on. In the adapter I compare by `unitID` rather than relying on `equals`. That avoids defining equality on the room class, and unitID is already the key the totals helpers use. The same loop then also shows the booking-details container. Checkout sends one guest entry per config, using the form's guest details with each room's `Index` and `typeCode`. The room limit for an empty list comes from `num_units`, which matches the non-empty branch.

For edge cases: several configs with the same unitID only rewrite the same totals. A row with no matching config keeps its container hidden. That is probably the layout default, but I should check, and recycled views might keep a visible container, which needs a look too. Single-room flows have to behave as before.

In the tests, the two-room scenario should pin that the standard row keeps its price and the main button shows the formatted sum of both row prices. Both rows should show "1", "1" booked, and the booking should go through checkout. The single-room test should also assert that the tapped row shows "1", "1". I need a helper that reads a row's booked texts and returns empty while they are hidden, and a parser that strips non-digits and divides by 100 to get whole rand. That assumes the currency format always shows cents.